The article list item holder still looks up its category, date and title text views under their old ids. The layouts now use the shorter naming scheme (categoryTv, dateTv, titleTv). These lookups have to match the layouts so the list builds and its rows show text.

Right now ArticleListHolder calls findViewById for categoryText, dateText and titleText with R.id.categoryView, R.id.dateView and R.id.titleView. The item layouts are being moved to a shared naming scheme, and those ids probably no longer exist there. If so, the build fails, or a lookup returns null and then fails the non-null TextView declaration. The fix is to point the three fields at categoryTv, dateTv and titleTv. The other lookups keep their current ids: container, imageView, playicon, premiumIcon, premiumLayout and premiumText.

This holder can't be changed alone. ArticleHolder, VideoHolder, ArticleViewHolder2 and ArticleViewHolder5 need matching renames. HomeViewHolder needs extra care, because its two view types reuse the same ids for different roles. Each branch needs its own review there. Any remaining references to the old ids across the project still need to be searched out. A test should inflate the list item layout and bind it. It should check that all three text views resolve and show the article's category, date and title.